The reader's read-aloud menu action does nothing useful today: tapping it only shows a toast saying read aloud is unavailable. Users want it to actually read the book aloud with the system text-to-speech. It should start from the page currently being read, carry on page by page and into the next chapter, and show a small bar at the bottom with the chapter title, play/pause, stop and close. Reading aloud should also end when the reader screen is destroyed, so speech doesn't keep running after the book is closed.

Right now `onMenuActionC` in the reader activity just shows the `reader_read_aloud_unavailable` toast, so the feature is a dead end. The speaking itself lives in a service that walks the current text chapter page by page through `TtsHelper`. The activity only needs to start that service and show the control bar. On the action I play only if `BaseReadAloudService.isRun` is false, so a second tap doesn't restart a session that is already running. Then I show `ReadAloudDialog` under the "readAloud" tag.

The bar's play/pause button shouldn't talk to the service directly. It calls back into the host, which is why the activity implements `ReadAloudDialog.Callback`. The host can then decide among three states. If the service isn't running, play. If it's playing, pause. If it's paused, resume. I could send play every time, but pause must keep the session alive (`isRun` stays true while `isPlay` goes false) so that resume picks up from the current page. In the service, play and resume end up in the same path, so the choice between them mostly documents intent.

Lifecycle is the edge case that matters. In `onDestroy` I call `BaseReadAloudService.stop(this)` next to `autoPageStop()`. `stop` already checks `isRun`, so closing the reader when nothing was read won't start the service just to stop it. Rotation or other configuration recreation will also end reading aloud this way. I should probably check whether that is acceptable, or whether it should be limited to `isFinishing`. A test should pin down a few things: the menu action with the service idle starts playing exactly once; the toggle maps idle→play, playing→pause, paused→resume; and destroying the activity stops a running session but does nothing when none is running.